The startup-timing recorder's API is being renamed, and this pre-draw listener still uses the old names for stopping the warm-startup timer and for dropping it from the in-flight set on failure. It has to follow the renames so it keeps building and startup metrics keep being recorded.

Right now, on the first pre-draw with a non-null content view, the listener removes itself, stops the warm-startup timer through stopTimer, and records the firstDraw event. If a RuntimeException occurs, it removes StartupTimings.warmStartup directly from imageLoader.pendingTimers, logs the exception, and still lets the draw go ahead. The recorder now calls ending a timer endTiming and the set of in-flight timers activeTimers, and TileCacheMetrics, which already uses endTiming, is moving to recordEvent and the event field in the same way. So this class should simply take the new names with no change in behaviour.

I am only renaming. I am not restructuring the catch path, which still reaches into the set directly. A test should check that the warm-startup timer ends and firstDraw is recorded exactly once. It should also check that on an exception the timer leaves activeTimers and onPreDraw still returns true.